The recycler base classes expose their list view and page counter under inconsistent names. Subclasses variously use mRvRecycler, mRecyclerView or recycler, and mlPage, mPageIndex or pageIndex. That makes the list screens hard to read and maintain. Subclasses should all use one consistent, plain naming for these shared members.

In ServerListFragment the adapter is set on mRvRecycler, and the header is attached to it. onLoadMore and onRefresh read and reset mlPage. Sibling classes such as TabCategoryFragment and MainHomePageFragment each spell the same inherited members differently. That is probably because the base fields and hooks are being renamed: to recyclerView and page, with emptyLayout, onViewCreated, readArguments and bindClick in the other screens. Once the base fields change, every subclass reference has to follow or the build breaks.

I'm doing a straight rename in this file, not adding local aliases or getters. An alias would keep the old name alive and defeat the point. Behaviour should stay identical. onRefresh still sets the page to 1 before loading, and onLoadMore still loads the current page. The header still attaches to the same list and starts out invisible. A compile of all subclasses is the real check. I still need to look at the remaining subclasses that are not yet converted. A quick test could confirm that refresh resets to page 1.